When someone copies an Instagram carousel link while the app is in the background, the clipboard watcher shows its floating widget. Tapping the widget's Download does not get the post and its items saved. The user expects the same thing a video download gives: each picture of the carousel is stored as a file and its record is marked as downloaded. Today a picture post gets lost between the widget and the download service. This needs to work, and it needs a test that keeps it working, because carousels are a common thing to share.

Today the clipboard watcher service queues a video when the widget's Download is tapped, and the download service saves it. For media that carries a picture, the widget posts a DownloadServiceEvent with the detected-picture action on the EventBus. As far as I can tell, nothing in the watcher listens for that event. When the app is in the background, no activity is visible to pick it up either, so the tap does nothing for a picture post.

The fix belongs in CBWatcherService. In onCreate, right after serviceHelper is built, it registers with the EventBus. In onDestroy, next to removeFloatingWidget, it unregisters. A main-thread subscriber handles ACTION_DETECTED_PICTURE. It marks currentMedia and each of its sub-media records with status 2, which is queued, then calls serviceHelper.enqueue with a WatcherDownloadCallback, the same way the video path queues. I prefer this to a separate code path for pictures in the widget. The widget already speaks through the event, and the download service already knows how to save a record together with its sub-records. The subscriber only needs to repeat what a video tap does.

Registering on the default bus has a side effect. Any test that creates a watcher and never destroys it leaves a live subscriber, and that subscriber would react to the next test's widget posts. ReceiversTest builds a CBWatcherService with create() and stops there, so it has to keep the ServiceController and call destroy() at the end. In CBWatcherServiceTest's tearDown, I destroy the watcher only if it is still registered on the EventBus. Some tests end with the watcher already stopped, and destroying it twice would unregister a subscriber that is no longer registered. The handler also assumes currentMedia is set. That holds when the widget is showing, but a stale subscriber would break that assumption, which is one more reason for the teardown.

For the test, I set the decrypted values behind the Instagram settings. Those are the pattern, the API base URL, path and path parameter, the post URL format and the private marker, and the base URL points at the local server. The settings live in a list field so that tearDown can clear them, and tearDown also clears RecentMediaRecords.recentRecords so the next test does not see cached records. The workers config also needs an Instagram data source of INSTA_G. The fetched remote config from src/test/resources arrives asynchronously and probably overwrites appState. So the test first waits for reportingConfigV2 to be set, and only then installs its own workersConfigV2. Otherwise that config could be overwritten after the test sets it.

The server answers the media path with one item, Carousel1, that has two carousel children. Each child has an image_versions2 candidate pointing at a small JPEG that ImageIO writes. The parent's picture is the first child's image. The test copies the post link, waits for currentMedia, and collects the parent plus its sub-records, expecting three. Then it taps the widget's Download. It picks up the DownloaderService that was started, runs it, and waits until it stops itself.

The assertions are the important part. Every record, looked up again through findByTypeAndId, must have status 3. Its pictureFilePath must point to a file that begins with the JPEG marker 0xFFD8. That covers three things: the event reached the watcher, the sub-records were queued along with the parent, and the bytes saved are real images rather than an error page or an empty file. To support this I split copyLink into an overload that takes any link, and the existing Facebook tests keep the default link.